When there is no cached data, the Wuqu list screen never loads anything from the network. Its fetch step gives back the request address in place of JSON, and that address is hard-coded instead of using the app's configured host. The screen should load the page from the server when the cache is empty. The list should also keep paging as the user scrolls.

At present, fetchJson in WuquActivity reads the memo for the current page from InfoDbHelper. When the memo is empty it builds the getwuqu.aspx URL from a hard-coded host plus lastId and returns that string as if it were JSON. Only a cache hit sets fromCache. The caller then gets a URL instead of a server reply, so a first load with an empty cache has nothing real to parse. I'll build the URL from TextLinkUtil.host so it follows the shared setting, and pass it through s.Q, the request helper the other screens use, so the method returns the server's reply. Per the updated docs elsewhere, that reply is probably null when the request fails. The caller therefore has to treat null as a failure and not as empty JSON. fromCache keeps its current rule: it is set on a cache hit and never reset here. I'll update the doc comment to match.

The scroll listener is attached through the unclear call recyclerView.i. I'll use addOnScrollListener so load-more is clearly registered. TabThirdActivity and DaoyinDetailActivity already make the same fetch change. A test should check three things: a cache hit returns the stored JSON with fromCache true; a miss asks the configured host with the right page value; a failed request gives null without crashing.